Inside TacticWindow, the overrides of shared dialog and button hooks still use the old method names. These are the cost-confirmation text method and the button click handlers for Confirm, Set and Close. The base classes are being renamed across the project. Unless these overrides follow the new names, the window will stop compiling, or its buttons and prompt will quietly stop running.

In TacticWindow, the cost dialog builds its prompt in a method called finish(). That prompt is "是否消耗", then the cost in gems in colour 6666cc, then back to white and "开启？". Each button subclass (confirm, set, close) overrides onClick() to play a sound and act. The shared bases now use getTitle() for the dialog text and onClaim() for the button action. So these overrides no longer match anything. The click logic and the prompt would be skipped, or the build would fail on an @Override.

I am renaming the overrides to getTitle() and onClaim() and leaving their bodies alone. The other choice would be to keep the old names as delegating wrappers in the base classes. But the other screens (ArtifactDialog, ForgeScreen, MercenaryScreen) already move to the new names, so wrappers would only leave two names for one hook. I still need to look for any direct calls to these methods inside this file, for example in touch handling. A test should check that pressing Set, Confirm and Close still triggers its action. It should also check that the dialog still shows the gem cost text.